Several statistics screens tint chart axes, grid lines and the previous/next navigation arrows from the theme's text and nav-image colour strings. When no colour is configured, the fallback is supposed to be white. In some places, though, the fallback passes a colour resource ID where a colour value is expected, so the result would be some arbitrary, probably near-transparent colour. Elsewhere the emptiness check is written so that a null string never reaches the fallback. Any missing or empty theme colour should reliably give plain white, the same way across the week, month, sleep, temperature and distance fragments.

In `WeekStatisFragment`, `leftAxis.e`, `leftAxis.g`, `leftAxis.i`, `xAxis.e`, and the colour filters on `ivLeft` and `ivRight` in the nav bar all use the same inline expression. When the string is empty, the expression yields `R.color.white`; otherwise it yields `Color.parseColor` of the string. `R.color.white` is a resource identifier, not an ARGB value. Handing it to the chart library's colour fields or to `setColorFilter` treats the ID's integer as a colour, so the "white" fallback would actually show whatever colour that number happens to encode. `SleepDetailWeekFragment` and `SleepDetailMonthFragment` make the same mistake in their else-branches. The fix is to use `Color.WHITE`, which `TempDetailMonthFragment` and `WelraVanWeekFragment` already use.

The condition also needs attention. It reads `s == "" && TextUtils.isEmpty(s)`. For a non-null string the two halves are equivalent, so the `&&` adds nothing. For a null string the first half is false, so the whole test fails and null falls through to `parseColor`. The intent is clearly "empty or missing", so the operator should be `||`. `TextUtils.isEmpty` then catches null too. This matters most in `WelraVanWeekFragment`, where `themeColor?.globalTextColor` is nullable by construction. In this file it depends on whether `getglobalTextColor1()` and `getnavImageColor1()` can return null, which probably needs a look. The sleep fragments already use the positive form, `!= "" && !isEmpty`, which is correct, so only their fallback value has to change.

I considered routing everything through the existing `ViewTextUtils.parseColorOrDefault` / `AppUtils.parseColorOrDefault` helpers, since the temperature and distance fragments already call them for some fields. That would be tidier. But I don't know what default those helpers return or how they handle bad input, and changing every call site to a helper changes behaviour more widely than this fix needs. Keeping the inline form and correcting the operator and the constant is the minimal, reviewable change, applied the same way in each fragment. Consolidating can come later.

One edge case is worth stating honestly. Every one of these expressions in `WeekStatisFragment` sits inside an `if (getglobalTextColor1() != "")` or `if (getnavImageColor1() != "")` guard, as the comment above the first block says. For a non-null empty string the fallback branch is therefore never reached, and the visible effect here is small. The branch is still wrong as written, and correcting it costs nothing. A null value, if the getters allow it, passes `!= ""` and would now land on white instead of `parseColor(null)`. A malformed colour string still reaches `Color.parseColor` and throws `IllegalArgumentException`. This change does not address that.

The same pattern appears in more fragments than the ones I'm touching here, including the rest of `TempDetailMonthFragment`'s y-axis block. I should search for both `R.color.white` used as a colour value and the `== "" &&` idiom across the statistics screens, and fix them consistently. Resource IDs used with `setColorFilter` elsewhere probably need the same scrutiny.

For tests, the cleanest thing to pin down is the colour-selection rule. Empty and null inputs must produce exactly `Color.WHITE` (0xFFFFFFFF), never the numeric value of `R.color.white`. A valid hex string must produce its parsed value. A Robolectric test that sets an empty or null nav-image colour on one of the sleep fragments and checks the arrow's colour filter would catch a regression back to the resource ID.